Screen bindings such as WebBinding, CatalogListBinding, SafeAccountBinding and others hard-wire their included toolbar to the concrete TitleBarBinding type. We want these bindings to accept any binding for the included title bar layout, so the toolbar layout can vary without touching every screen binding.

Right now WebBinding stores its included toolbar in a public final includeToolbar field typed as TitleBarBinding, and the constructor takes a TitleBarBinding alongside progressBar and webContainer. The same pattern repeats across CatalogListBinding, SafeAccountBinding, EditAddressBinding, ShopDetailBinding, ShopLicenseBinding and ActivitySelectBankBinding. Because every one names TitleBarBinding directly, each screen is tied to that single generated class, and any change to the toolbar layout means editing all of them.

I'll widen both the field and the constructor parameter to AbstractViewBinding, the shared base type, and make that change in all these bindings together so they stay consistent. Only the declared type changes. Construction order and the assignment into the field stay the same. Callers that read includeToolbar and use TitleBarBinding-specific members would now need a cast, so I still need to check those call sites and any subclass constructors that pass the argument. A compile of the subclasses plus a check that each binding still keeps the passed toolbar instance should cover it.